The icon-building helper in the utils package is still called ImageUtil2, even though its own log tag already says "ImageUtil". The "2" suffix suggests that an original or competing version exists, which confuses readers. The class should carry the plain name ImageUtil, and every caller, including the icon loading task, should keep building icons through it exactly as it does today.

The helper's class declaration, its volatile singleton field, its getInstance method, the class literal it locks on, and its constructor all use the name ImageUtil2, while its TAG constant is already "ImageUtil". IconLoadTask depends on that name in three places: the import, and two calls to getInstance(context).buildIcon(...). The first call is in the path that uses iconFactory.appContext, the second in the path that uses the local context. The rename is purely a name change. Renaming in place fits better than adding a forwarding alias, because an alias would keep both names alive, and a second class declaring its own volatile singleton field could create a second instance. The double-checked locking in getInstance stays the same, and only the first call's context is used, so behavior is unchanged.

In this file I update the import and the two call sites. Other references to ImageUtil2 across the project probably exist and still need a search, including reflective or string-based lookups and keep rules. A build that compiles cleanly is the main check. A useful test asserts that getInstance returns the same instance on repeated calls and that buildIcon still produces a bitmap for both icon paths.